The custom-keyboard handler in SearchFragment names the text before and after the cursor `start1` and `end1`. Those names suggest numeric positions, not text pieces, and sit next to the real cursor variable `start`. The names should say what the values hold, with behaviour unchanged.

In the key handler, both the delete branch (code -5) and the insert branch split the query text around the cursor with subSequence. They store the part before the cursor in `start1` and the part after it in `end1`. They then rebuild the string for searchView.setQuery with submit=false, move `start` by one and call searchText.setSelection. The cursor index is itself called `start`, so `start1` reads like an offset derived from it, when it is really the text prefix. That is easy to misread when checking the off-by-one bounds (start - 1 in the delete case, start in the insert case).

I am renaming the two locals to `head` and `tail` in both branches. I'm not adding a helper to share the split, because the two branches cut at different bounds and are short. The subSequence bounds, the concatenation order, the `start > 0` guard and the cursor updates all stay exactly as they are. This is purely a rename, so no new test is strictly needed. A test that types and deletes a character in the middle of the text would confirm the query text and cursor position are unchanged.